The repeater settings fragment uses opaque names for its two number pickers and the switch. In onCreateView they are numberPicker and numberPicker2, in onPause and onSaveInstanceState tempNumberPicker1, tempNumberPicker2 and tempSwitch, and in onLoadFinished np1, np2 and s1. The default-value constants are NP_DEFAULT_VALUE and NP2_DEFAULT_VALUE. A reader has to check the view IDs each time to tell which picker is the maximum-repeats count and which is the repeat interval in minutes. I want every local and constant name in this fragment to say what it holds, so the code is easier to follow and harder to mix up. Behaviour must stay exactly the same.

The fragment works with three widgets: the picker bound to R.id.npMaxRepeats (0 to 10), the picker bound to R.id.npRepeatMins (1 to 60), and the Switch bound to R.id.enabled. Each method finds them again with findViewById and gives them its own local name. In onCreateView they are numberPicker and numberPicker2. In onPause they are tempNumberPicker1, tempNumberPicker2 and tempSwitch, and onSaveInstanceState reuses the two picker names. In onLoadFinished they are np1, np2 and s1. The defaults 5 and 10 live in NP_DEFAULT_VALUE and NP2_DEFAULT_VALUE, which also name the widgets by position rather than by meaning.

So the same widget has three unrelated names across the class, and none of them says what it controls. "2" next to a default of 10 could easily be read as the repeat count. I will use one scheme everywhere, based on the view IDs: maxRepeatsPicker, repeatMinsPicker and enabledSwitch for the locals, and MAX_REPEATS_DEFAULT_VALUE and REPEAT_MINS_DEFAULT_VALUE for the constants. I choose these names because they match the existing bundle keys NUMBER_PICKER_MAX_REPEATS and NUMBER_PICKER_REPEATS_MINS and the columns NumberOfRepeats and RepeatMinutes. I keep the word "Picker" in the local names because they hold widgets, not values.

I could instead store the widgets in fields so the repeated findViewById calls go away. That would change lifecycle behaviour, for example which view a field points to after the view is recreated. It also goes beyond a naming cleanup, so I keep each method looking up its own locals. I also leave the bundle keys, the column-name strings, the TAG constant and the duplicated formatter and reflection blocks untouched. Any behavioural or structural change belongs in a separate change.

Since this is only a rename, the real risk is swapping a name: for example, giving the minutes picker the max-repeats default, or putting one picker's value into the other's column in onPause. I will check each pairing. npMaxRepeats goes with MAX_REPEATS_DEFAULT_VALUE, NUMBER_PICKER_MAX_REPEATS and NumberOfRepeats. npRepeatMins goes with REPEAT_MINS_DEFAULT_VALUE, NUMBER_PICKER_REPEATS_MINS and RepeatMinutes. The reflective changeValueByOne call has to pass the same picker it was looked up from, in both try blocks. In onPause the old locals were final, and I keep them final.

The constants are private, so nothing outside the class can refer to them. The locals are method-scoped, so reusing the same names in several methods cannot cause a clash. The layout IDs and any other file stay unchanged. It is still worth a quick search of the project for the old constant names, in case something in this file I am not focused on uses them.

A test should pin down the behaviour the rename must not change. With an empty cursor, onLoadFinished sets max repeats to 5, minutes to 10, and the switch to checked. With one row, the stored NumberOfRepeats and RepeatMinutes land on the matching pickers. onSaveInstanceState followed by a recreate restores each picker from its own key. onPause writes each picker's value to the correct column. A test that fails whenever the two pickers' values are swapped is the one that actually guards this change.